ViewEventSession does its null checks on the constructor's id and type, and its field comparisons in equals, through a helper class called Mc1. The sibling session classes are moving to kotlin.jvm.internal.Intrinsics for the same checks. ViewEventSession should rely on that same shared class so the session models are consistent and no longer depend on an unclearly named helper. Behaviour must stay exactly the same.

Today the constructor calls Mc1.g on id and type before assigning the fields. The three Booleans, which may be true, false or null, are stored without a check. In equals, Mc1.b compares id, hasReplay, isActive and sampledForReplay, while type is compared by reference. ActionEventSession is being moved to Intrinsics in the same pass, and many other files gain the Intrinsics import, so I'll bring this class in line. I'll add the import and point each call at Intrinsics. The shape of equals stays as it is: the instanceof check, the order of comparisons, the reference check on type, and the final return of the sampledForReplay comparison.

I'm keeping the method names g and b rather than switching to checkNotNullParameter and areEqual as ActionEventSession does. That means I still need to check that Intrinsics really has g and b with the same meaning, null-rejecting and null-aware equality, or this file won't compile or will behave differently. The doc comment still names Mc1.g, so it probably needs a follow-up. A test should confirm that a null id or type still throws, and that equals treats two null Booleans as equal and a null versus a non-null Boolean as unequal.